In the image editor, the "change text" button does nothing when tapped, so users cannot get back to the text layer and its toolbar. The text field's suggestion drop-down also never appears, even though suggestions are loaded. The crop screen should keep its default background instead of being painted in the dark primary colour. The wait indicator shown while a sticker is being prepared should come from the same ads-side progress helper the rest of the app uses, not the separate popup helper. Text editing and sticker adding are core flows, so these gaps are visible to every user.

Today the onClick switch in ActivityImageEditor has no case for R.id.llCahngeText, so a tap on that view falls through and nothing happens. The text path already exists: the imgtextdone case swaps the text toolbar back for the main one and renders the styled text. What is missing is the opposite direction. I will add a case that calls slideUpdown(scrollView, txtscrollView) to bring up the text toolbar, makes Rltextview visible, and hides imgdone so the main "done" cannot be pressed while text is being edited. I still need to check that llCahngeText is actually bound and has this activity set as its click listener. Otherwise the new case never runs.

The suggestion problem is simpler. The code builds the countries array from suggestionlist, creates a CustomAutoCompleteAdapter and sets a threshold of 0, but never attaches the adapter to edttext. With no adapter there is nothing to drop down. Calling edttext.setAdapter(adapterremov) fixes it, and I will place the call before setThreshold. As the existing comment says, the threshold is treated as 1, and the list is also shown on focus and touch. I see no need to change either behaviour.

In the uCrop options, setRootViewBackgroundColor currently forces colorPrimaryDark behind the crop area. I am dropping that one call so the crop screen uses its default background. The status bar, toolbar and widget colours stay as they are. For the background task that prepares a sticker, onPreExecute currently calls loadpopup.getInstance().showprogress and the delayed Runnable calls loadpopup.getInstance().hideprogress. I will switch both to fullads.getInstance() and import it from the admodel package. The show and the hide must go through the same instance, or the indicator could be left on screen. I should confirm that fullads offers showprogress(Activity) and hideprogress(), and check whether loadpopup is still used elsewhere in this file before touching its import.

A test should pin down four things. Tapping the change-text view shows the text toolbar and Rltextview and hides imgdone, and imgtextdone still restores the main toolbar afterwards. Focusing the text field shows the suggestion list. The progress indicator appears when sticker preparation starts and disappears once the sticker is added. The crop screen opens with the expected toolbar colours.